The model entity classes, ZodiacQueryEntity among them, depend on opaque helpers from the jb package (g_2, k_2) for default-argument markers and equality checks. These names say nothing about their purpose, and reviewers have to guess. They should use the standard Kotlin runtime types so the code reads clearly and behaves consistently.

ZodiacQueryEntity imports jb.g_2 as the marker type in its default-arguments constructor, where bit 1 of mask swaps the content for an empty string. It also calls k_2.a to compare content in equals. Judging by how they are used, g_2 is probably the default-constructor marker and k_2.a a null-tolerant equality check, but neither name says so. The plan is to replace them with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, which name those roles directly. I am not writing my own null-safe comparison, though the constructor signature does change, since its marker parameter becomes DefaultConstructorMarker.

The same substitution has to go into ModifyBillEntity, RMBUppercaseConverterEntity, TravelRecommendationsEntity, MarketCapEntity and NewMainHomeEntity. In MarketCapEntity, k_2.d becomes checkNotNullParameter. In NewMainHomeEntity, the callback type a_2<o_2> becomes Function0<Unit>. Any callers that reference the old jb types still need checking. Tests should confirm that equality still treats two null contents as equal, that null and non-null are unequal, and that mask bit 1 still produces empty content.